The binding classes in app.binding, starting with FilterContactSourceItemBinding, implement a project-local layout.LayoutBinding interface rather than androidx's ViewBinding. Code that expects a standard ViewBinding cannot use them. Each binding should be a ViewBinding and expose its root view in the usual way.

Today FilterContactSourceItemBinding implements layout.LayoutBinding. It has three final fields (checkbox, contentLayout, rootLayout), and a bind method builds it from rootLayout, checkbox and contentLayout. The class doc says contentLayout and rootLayout hold the same view after bind. Nothing in this class gives callers the root in the shape androidx's ViewBinding requires, so it cannot be passed where a ViewBinding is expected.

I'll switch the interface to androidx.viewbinding.ViewBinding and implement getRoot. I return rootLayout with the covariant RelativeLayout type so callers don't need to cast. I choose rootLayout over contentLayout because, although both are the same view after bind, the name says which one is meant to be the root. The sibling bindings get the same treatment, each returning its own root field. Where a class has no dedicated root field, such as ScrollViewBinding or RecyclerWithTitlesBinding, I return the outermost held view. Any remaining users of layout.LayoutBinding still need a look. A test should check that getRoot() returns the same instance passed as rootLayout.